The chat red-packet test (F10) types the thank-you text into the grab dialog itself, so it never checks what a woman with a category actually sees: the dialog filling its reply field from one of her quick replies. It should set up such a woman and a quick reply, and confirm the field fills on its own before she grabs. The chat tests that start a call should also press the call button the way a user would, so they fail if that button is not really on screen. Otherwise a broken prefill or a hidden call button would go unnoticed.

Today replyToRedPacketGrabsIt sets redPacketGrabs to 1, signs in with signIn("Anita", 1), opens the first red packet and sets the dialog's R.id.edit text to "Thank you Ravi" by hand before clicking btn_rush. The test passes whatever the dialog puts in that field, so the quick-reply prefill path is never exercised. I want the store to hold a quick reply with status 1 and content "Thank you Ravi". Anita should be created through account("Anita", "pw123456", true), given sex = 1 and a profile categoryType of 1, and signed in with signIn(anita). Then the test waits until the edit field's text equals that content instead of writing it. The field may fill only after the quick replies load, so a waitFor rather than a single assertion is needed. contentEquals on the CharSequence avoids caring about its concrete type. The rest of the test stays the same: the grab is stored with hongbao status 2 and the last stored message is the reply.

For the video-call test further down, click(chat, R.id.chat_input_video_layout) probably fires the listener even if the view is hidden or off the window. The call tests in the other test classes are moving to tap for the same buttons, and shown is becoming a shared helper that returns the view or null, where before a MailboxJobsTest-local one returned a boolean. So I use tap here as well, to keep the chat entry points consistent. I expect tap to insist the button is really visible on the window, but that still needs a look.

The test should pin down that the prefilled text matches the stored quick reply exactly. With grabs used up, the second packet must still show its state dialog. The video-call path must still reach the price dialog and its confirm button.